The Citic bank sign request in MallPresenter builds its URL with a doubled slash after the base URL, so the path becomes "//api/getCiticbankSignAndEncryptBody". The request should hit the normal single-slash path so the signing call reliably reaches the intended endpoint.

fetchCiticbankSign concatenates ServerConfig.getInstance().getBaseUrl() with "//api/getCiticbankSignAndEncryptBody" and posts buildSignParams() with WebViewUtils.getHeaders(). Whatever the base URL ends with, the literal adds two slashes of its own. Some servers and proxies collapse an empty path segment, and others route it differently or reject it. So the extra slash makes whether the call succeeds depend on server behaviour rather than on the path we meant. The same pattern shows up in CountryCodeChoiceActivity's country-code fetch, and I am correcting that one alongside this.

I am keeping the fix to the literal: a single leading slash. I am not adding a general URL-joining helper, because that would reach into every caller. One edge case still needs a look. If getBaseUrl() itself ends in a slash, one slash will still double up, so I should check how the base URL is configured. The callback handling stays the same. A test should assert that the request URL is the base URL followed by exactly "/api/getCiticbankSignAndEncryptBody".